The records data-access and domain code still returns Arrow's Either and uses generic loadData/convert names. Move records loading onto the project's own result type, and give each provider operation a descriptive name. This drops the Arrow dependency here and makes call sites readable.

Today GetRecordActionsUseCaseImpl overrides loadData(id, recordType) and returns Either<Fail, List<LabeledAvailability>> from arrow.core. Its KDoc says a failed call passes through as Left, unchanged. The sibling providers for views, metadata and data also override a method named loadData, so the name says nothing about what each one loads. The base class on the other side is RecordItemsLoader. I am moving the whole records module to result.Result2 with Success and Failure, so this file has to change with its siblings. The arrow import goes, Result2 and result.map come in, and the override becomes loadItems, matching the rename in the base class.

Failure pass-through has to stay as it is, with the restClient failure returned unmapped. The KDoc wording about "Left" is probably now stale and needs updating to Failure. I still need to check every caller of RecordItemsLoader and any test fakes for the new name and type. A test should pin that a success maps to the list of actions and that a Fail comes back unchanged as Failure.